The paging flag `mLoadMoreEndGone` says the opposite of what it holds. It is true when the last page was full and more rows may follow, so the name reads as "loading has ended." Rename it across the list screens so readers stop misreading the load-more logic.

In this fragment, `mLoadMoreEndGone` starts true and is set to whether the last response held exactly 10 rows. The load-more handler then calls `getData()` while it is true and calls `loadMoreEnd()` otherwise. So true means "another page may exist." The name suggests the end state instead, and the doc comment above the field has to explain away the contradiction. I rename it to `hasMorePages`, which matches the comment and reads correctly at both the assignment and the check. I am not inverting the boolean, because that would touch every condition and risk flipping behaviour.

The same flag, with the same meaning, lives in several other screens: the coupon activity, my-coupon fragment, group list, index fragment and order fragment. They should all be renamed together for consistency. In the order fragment I also want to rename the misleading `tv_right_1_status` to `status`, since it drives all three buttons. This is a pure rename. Existing paging behaviour is what tests should confirm is unchanged: a 10-row page keeps loading and a shorter page ends it.